The address screens are only partly exercised: the tests cover adding an address and deleting it, but not editing an existing one or picking one while placing an order. Editing goes through the same form as adding, and when it is saved the text of the address description field is probably not carried into the saved address. I want an edited address to save with everything the form shows, and the list to reload with the change and no duplicate entry. Choosing an address for an order should hand that exact address back to the calling screen.

The current end-to-end test logs in, adds "李四" through AddressEditFragment, and checks the stored fields. It then opens AddressFragment, finds the row, checks the formatted address and the masked phone, and long-presses that same row in list2 to delete it. The edit button on each row, R.id.iv_edit, is never pressed, and AddressSelectNewFragment is never opened. Both are paths a user takes all the time, so a break in either would go unnoticed.

In AddressEditFragment the save handler copies the consignee name, the mobile, and the addressName (region text joined to mEditAddress with "&&") into the view model, then calls submitAddress. It never reads tvAddressDesc. On an edit, the address's detailAddress probably keeps whatever value it was loaded with, or arrives empty, instead of matching what the form shows. I will assign tvAddressDesc's text to viewModel.getAddress().detailAddress just before submitAddress. The existing setters on the view model suggest adding a matching setDetailAddress. I am not doing that, because it would add a one-line wrapper only to reach a field that getAddress() already exposes, and the save handler is the only place that needs it.

For the test, the edit flow clicks iv_edit on the row and takes the intent-for-result from the list activity. It opens that form and asserts the form comes back pre-filled: "李四" as the name and "3号楼1201室" as the detail. That proves the "&&" split works in reverse. The test then renames to "李小四", saves, waits until the edit activity is finishing, and feeds its result intent back into the list activity with RESULT_OK. Waiting for the reload needs a lookup that can return null. The current findByName throws an AssertionError, which would end the polling in BackendRule.await on its first check. So I will split out findByNameOrNull and keep findByName as the throwing wrapper for places where absence is a test failure. After the rename the list must still hold exactly 2 entries, which pins down that an edit updates the address and does not add a second one.

The delete step has to move after the edit. The row view taken from list2 before the reload may no longer be the view at that position once the adapter data is replaced. Rather than relying on that view, I will open a fresh AddressFragment as list3, wait for its 2 entries, and find "李小四" by name. The test then long-presses that row, checks the confirm message "确定删除该收货地址？", taps "删除", and expects only "王先生" to remain. This also shows the renamed entry exists on the backend and not just in list2's adapter.

For selection, a separate test logs in, opens AddressSelectNewFragment, and waits for the single seeded address. It checks that the row's tv_name reads "王先生" and clicks the row. It then asserts the activity is finishing and that the result intent's "KEY_INFO" parcelable has id 1 and addressName "人民广场". That covers the hand-off an order screen depends on, including that the entity's id and address name survive parceling.

Besides the save handler, the test file probably needs imports for Activity, ShadowActivity, AddressSelectNewFragment and assertTrue. I also need to confirm that mEditName, mEditAddress and mBtnSave on the edit form, and addressAdapter and listHelper on the selection fragment, are reachable from the test package. Finally, the old comment that says the long press deletes the row should only describe the list display, since deletion now happens later.